The startup code and several controllers no longer compile against the shared configuration, communication and platform helpers. They read settings such as font, language, country, window geometry, FTP version and device model as Kotlin-style properties. They also call the macOS check as a function. The helpers now expose these the other way round: static getter methods for the settings, and a plain property for the macOS flag. Until the call sites agree, the application cannot be built or started. Startup must keep applying the same font style, locale, dock icon and saved window positions and sizes.

At startup, the Main application class reads everything it needs from AppCfg. The font size and family feed the "-fx-font-size: %s; -fx-font-family: '%s'" style string. The language and country build the Locale for the strings bundle. The left, top, width and height of each window (central list, calendar list, feriado list, user edit, user add and the main stage) are applied before the windows are shown. It reads all of these with property syntax, such as AppCfg.fontSize and AppCfg.mainLeft. It also calls Func.isMac() to decide whether to set the dock icon through AWT. The controllers follow the same pattern: CtrlUserEdit, CtrlFtp, CtrlSuperv and CtrlClockSet read AppCfg.language and AppCfg.country, and CtrlSuperv also reads Comm.model and Comm.version.

The root problem is a mismatch between how these helpers are declared and how they are called. AppCfg and Comm now expose their values through static get-style methods, probably because they are plain Java-style static members. Kotlin does not offer property syntax for static Java getters, so expressions like AppCfg.language no longer resolve. Func works the opposite way. isMac is now a property, so calling it as Func.isMac() fails. CtrlMain, which is Java and is gaining a large body of logic, also uses these helpers, so it needs their shape to be stable.

The fix I want is to change the call sites rather than the helpers. Each AppCfg read becomes the matching getter: getFontSize, getFontFamily, getLanguage, getCountry, get<Window>Left, Top, Width and Height, getFtpVersion and getFtpFileSize. Comm.model and Comm.version become getModel() and getVersion(). The mac check becomes the bare property. Another option would be to add Kotlin-friendly wrappers or to declare the helpers in a form that allows property syntax from Kotlin. That would add a second path to the same data, and the Java controller would still need the getters anyway. Keeping a single access style that works from both languages is simpler.

The behaviour must stay exactly the same, and the main risk is a transposed getter. The ordering inside Main is deliberate. The main stage's width and height are applied before the resize listeners are attached, so restoring the geometry does not call resizeEvent. Each window's x and y must pair with Left and Top, and width and height with Width and Height. In CtrlSuperv the feature gates compare Comm.getModel().ordinal and Comm.getVersion() against thresholds such as 515, 615 and model 7 and above. Only the accessor form changes there; the comparisons stay as they are. The macOS branch still uses checkNotNull on the icon resource, so a missing image still aborts startup.

Beyond the files I am touching, other Kotlin sources probably read AppCfg, Comm or Func the same way. I need to search the whole project for leftover property-style reads and any remaining isMac() calls. The compiler will flag them, but it is better to sweep them up together. Some controllers load "/br/com/dorratro/vetticonfig/res.strings" while Main loads "/br/com/dorratro/vetticonfig/res/strings". I am leaving those bundle paths alone.

The first check is a clean build. After that, a test should start the application with a known configuration and confirm three things. Each stage's x, y, width and height must equal the configured values. The root style must carry the configured font size and family. The resource bundle must resolve for the configured language and region. For CtrlSuperv, a check across a few model and version pairs on both sides of the thresholds should confirm that the feature flags are unchanged. On macOS, the dock icon should still be set.